When saving a snapshot image fails partway through writing, the save silently carries on with no valid image and the user gets no explanation. On the older save path, stale gallery entries for the target file are removed in the background, which can race with creating the new file. Failed writes should report a clear error, and the cleanup should finish before the file is written.

Right now, when writing the image stream hits an IOException, the MediaStore row is deleted and `uri` is set to null. Execution then continues into the path query and the rest of the method as if nothing happened, so the caller gets an info object with no usable picture and no reason. I want to return early instead, with `LocalShareImageInfo(-1, null, null, errorMessage)`, using the existing `gen_long_pic_error_hint` string from `PaxApplication.appContext()`. The -1 and null fields probably mark failure to callers, but I should check how callers read that object so the message actually reaches the user.

In the file-based path, the deletion of old gallery rows for `jpgFile` runs in `CoroutineScope(Dispatchers.IO).launch` and is never awaited. The existing comment admits it may run before or after the file is created, so it could delete the entry for the file we just wrote. I'll run that block inline with `run` so it always finishes before the file is written. That leaves the coroutine imports unused, so they go. This method presumably already runs off the main thread, but I should confirm that. Tests should check that a forced write failure returns the error info, and that after a save the gallery entry for the new file still exists.